When the device switches networks or loses and regains connectivity, the DNS tunnel does not react. A pending reconnect waits out its delay even though the new network might already reach the upstream. The notification also gives no warning while there is no network. Both should react at once.

Today the service finds out the upstream is down only through failed queries. After three consecutive failures it arms the RetryGate, raises the warning and posts reconnectTask after the gate's delay. A network change does not touch this path, so an armed gate keeps waiting for earliestRetry even when a fresh network would probably work. With no gate armed, nothing checks the upstream over the new network. I'm adding onNetworkChanged for the network monitor to call. If there is no tunnel it returns. If the gate is armed it calls retryTunnel with the gate's current generation, so the result still matches that arming and is not dropped as stale. Otherwise it calls probe() on the tunnel.

I'm also adding onNetworkAvailability, which sets tunnelStats.warning to !available and refreshes the notification, so the warning stays on for as long as there is no network. Wiring these into networkMonitor through the two reference wrappers is separate work. I still need to check that retryTunnel tolerates being called while a retry is already running. Tests should cover three things: an armed gate retries immediately with an unchanged generation, an unarmed one probes, and losing the network shows the warning.